The same "offer the event once the card is filled and not yet shown" rule is copied into four composables: NoScrollSection, HotKey, ListSection and InfoCard. It should live in one shared place so the four always behave the same and stay in step when the rule changes.

Each of these composables collects the view model's state with a delegated `by` property. Each then runs a LaunchedEffect keyed on its fill flag, `state.data` and `state.isLoading`. Inside, it dispatches `ElkStatusIntent.OfferEvent` with its own payload when the flag is true and `isShown` is false. Only the flag, the view model and the payload differ. I want one helper, awkwardly named `d_2`, that takes those three plus the collected State and returns something I invoke with the effect's coroutine scope.

I pass the State holder rather than a snapshot value, so the helper reads `isShown` when it runs, as the inline check did. To get the holder, I keep the result of `collectAsState()` in its own val and delegate `state` (or `cardState` in InfoCard) from it. The rest of each composable is untouched, and the effect keys stay as they are. A test should check three things: the event is dispatched when the flag is true and the card is not shown; it is not dispatched when the card is already shown or the flag is false; and it is checked again when the data or loading flag changes.